The home-screen test helper waits for the wrong thing. When a widget is placed, it waits for the shown views to change from whatever they were just after creation, not for the widget to actually show content. A tap that never happens, because nothing is shown, still waits out the whole timeout. Placing should return once the widget displays text, and an untapped widget should return without waiting.

Today `place` creates the widget and calls `waitForUpdate(id, shown(id), waitMillis)`, which loops `web.settle(null, 0)` until `shown(id)` is no longer the same object as the snapshot or the deadline passes. That snapshot is taken after `createWidget` returns. If the provider has already pushed its views by then, probably nothing changes again and the loop runs to the deadline. If the provider pushes views that still show no text, the loop stops too early. What the test cares about is the first update that puts text on screen, and a fetch delays that update. So I want the wait to end when `texts(id)` is non-empty. In the tap path, `waitForUpdate(id, before, waitMillis)` runs even when `shown` is false and no click happens, so it always spends the full timeout.

I'll make the loop take a condition, a `BooleanSupplier`, instead of an id and a snapshot. `place` waits for non-empty texts. The tap path waits for `shown(id) != before`, and only inside the `if (shown)` branch after `performClick`. Each loop still settles the web at least once before checking, so each condition is read only after the first settle. A test should pin down that `place` returns with text visible, and that tapping a widget with nothing shown returns quickly.